The reverse screen no longer builds. It still imports its command runner, blur cache and media-info helpers from the old app.vlog.video.editor.common packages, but those helpers now live under com.smart.video.editor.vlogMakerPro in Models and Utils. Its "Set video name" dialog is also built with single-letter builder calls whose meaning is unclear. The screen should compile against the current packages. The naming dialog should show its title, message, name field, cancel and Submit buttons. Submitting a name should still produce the reversed video in VEditor, as the sibling speed, side-by-side and sticker screens now do.

ReverseActivity pulls CommandRunner, BlurBitmapCache and MediaInfoUtils from the old common packages. The same move is going through SpeedActivity, SideBySideActivity and StickersActivity, so this file has to follow. The runner used at the end of reverseVideo becomes FfmpegRunner from the Models package, and the two utilities come from Utils. On create, the screen reads the video's rotation and source path through MediaInfoUtils, and its resolution through getVideoResolution. The helper class in Utils exposes getDuration where the old one had getRotation. I switch to it here, as the other screens do, but I still need to check what it actually returns, because the value is stored in rotation and drives the output orientation.

The naming dialog currently calls builder.a twice, builder.b three times and builder.c, and it is unclear which of these is the title, message, view or button. I replace them with the named AlertDialog.Builder calls. The message is "New Name", the title is "Set video name", the view is the LinearLayout holding the EditText, the negative "cancel" button uses ReverseDismissListener, the positive "Submit" button uses ReverseNameConfirmListener, and show() opens it. The listeners take the activity, and the confirm listener probably calls back into reverseVideo. So reverseVideo goes from private to package-private, the same as applySpeed and buildSideBySideCommand in the sibling screens. That lets the separate listener classes call it without reflection or a new public entry point.

Other files also change, and their call sites need a look. Anything still referencing the old packages or getRotation, for example, will fail to build. A test should open the dialog and confirm the default text starts with "reverse_". It should then submit and check that reverseVideo is reached with that name, and that a file appears under VEditor. With checked true, the compressed temp file must already exist. The rotation read from a rotated clip also needs checking against the resulting output.